The cursor loader gets the table name for its query by going through a general-purpose content helper, while the badge module already has its own URI-to-table mapping. It should take the table name from the badge mapping directly, so that table names come from one place and the loader no longer depends on the general utility package.

Right now buildCursor passes the uri and a fresh EmptyHolder to ContentHelper.buildUriString and feeds the resulting string to SupportSQLiteQueryBuilder.builder as the table. The file already imports UriSqlMapper from the badge package, and UriSqlMapper.getTableNameFromUri takes the uri, an EmptyHolder and a BadgeConstants instance. The helper is probably a thin wrapper around the same mapping. Calling the mapper directly removes the app.util dependency and keeps table resolution within the badge package, which this loader already relies on.

I swap the ContentHelper import for BadgeConstants and pass a new BadgeConstants alongside the EmptyHolder. Nothing else in buildCursor changes. The query-parameter handling that follows still reads uri.getQueryParameterNames the same way. I still need to check that the mapper returns exactly what the helper returned for every supported URI, including URIs that carry query parameters and URIs that are unknown. A test should build cursors for representative URIs and assert that the table name passed to the query builder matches the one from before.